The booking-engine web view binding still reads its layout and view ids from garnofen.core.ResourceIds. The other binding classes in the package use the standard generated garnofen.core.R class, and nearby bindings are moving to it as well. Until this binding follows, the module mixes two resource-id sources, and this class is tied to a holder the rest of the code is leaving behind. It should resolve its layout and all child ids through R, like its siblings. Its binding behaviour, lookup order and failure modes should stay exactly as they are.

Today CtBookingEngineWebviewBinding imports garnofen.core.ResourceIds. It inflates ResourceIds.layout.ct_booking_engine_webview. In bind it walks a nested chain of lookups through ViewBindings.findChildViewById, in this order: btnBackHomePage, flHomeButtonButtonContainer, loadingShimmerView, viewError, webView, webViewProgressBar. The loadingShimmerView and viewError includes are bound through their own binding classes as soon as each is found. The class already implements ViewBinding and uses ViewBindings, so the only outlier is the id source.

The need is consistency. CtChargerHeaderBinding is making the same move from ResourceIds to R. CtGenericWebViewBinding and CtPaymentWebviewBinding already import garnofen.core.R while they drop their own nonstandard helpers. A binding pointing at a different holder is a leftover that will break or drift once ResourceIds is retired. It could also point at stale ids if the two classes ever disagree.

The fix is to swap the import to garnofen.core.R and change each ResourceIds reference to R: the layout and the six ids. I am not restructuring bind into the labelled-break style the generic web view binding uses. That would not change which error surfaces first, because the generic web view binding also binds its nested include before later ids are checked. This task is only about the id source, so the nesting, the cast-after-lookups behaviour and the includes' eager binding all stay as they are.

Edge cases are limited to name mismatches. Every name used here must exist in R under the same identifier: ct_booking_engine_webview, btnBackHomePage, flHomeButtonButtonContainer, loadingShimmerView, viewError, webView and webViewProgressBar. Compilation will confirm that. I should still search the module for remaining ResourceIds uses, since other bindings probably need the same change before the class can go. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing webView fails with the missing-view error naming that id. Another check: a layout whose included loading view lacks a child should fail inside the nested bind before webView is ever looked up.